On the voucher header of this invoice template, the cell holding the e-invoice IRN QR code, or the ZRA QR code when ZRA is enabled, spans too few rows when the header has an odd number of detail entries. The last paired row then sits outside the QR cell, which shifts the table layout. The QR cell should always span the voucher number row plus every detail row.

The header detail entries in voucherHeaderDetailTable are laid out two per row, with the voucher number row on top. The QR cell's rowspan is computed as voucherHeaderDetailTable.size/2 plus one. With integer division, an even count works: 4 entries give 2 rows and rowspan 3. An odd count does not. With 5 entries, the last one still gets its own row, so there are 3 paired rows, but the rowspan comes out as 3 instead of 4. That leaves the final detail row uncovered and throws the columns off. What I need is the ceiling of size over two, which in integer math is (size+1)/2. So the rowspan becomes ((size+1)/2)+1.

The same formula appears in both the IRN branch and the ZRA branch, so I'll fix both and update the comment to say "rounded up." Even sizes give the same result as before. An empty list still gives rowspan 1, and a single entry now correctly gives 2. A test should render the header with 4 and 5 entries in each branch and check that the rowspan is 3 and 4, so the QR cell covers every detail row.